The layout setup in the main screen composable and several other UI files reads the density, layout direction and view configuration locals through the fully qualified `androidx.compose.ui.platform.CompositionLocalsKt` path. The same long prefix repeats on every line, which makes these blocks hard to read and compare across files. The code should refer to these locals in the short form other framework classes already use, with no change in behaviour.

Right now the Column setup in `MainScreenKt` does `composerImpl.m(...)` three times, each with the full `androidx.compose.ui.platform.CompositionLocalsKt` path, for `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The file already imports other Compose classes by simple name, such as `ColumnKt` and `ComposeUiNode`, so the long form is inconsistent. The fix is to import `androidx.compose.ui.platform.CompositionLocalsKt` and use the short class name at these call sites. It is purely a readability change: the same static fields are read, the casts to `Density`, `LayoutDirection` and `ViewConfiguration` stay, and the group keys and measure-policy code stay as they are.

I could also shorten the still-qualified `androidx.compose.ui.unit.Density` and `LayoutDirection` casts, but I'll keep to the `CompositionLocalsKt` references so the edit stays small and easy to check. Before adding the import I need to make sure nothing else in the file is already named `CompositionLocalsKt`, or the simple name would clash. The same pattern repeats in `MapSheetContent`, `SectionHeader`, `ConfirmDialogKt` (more than once), `SearchResultContent` and probably other files, so I'll apply it the same way there. A successful compile is the main check, along with making sure the main screen still renders the same.